The Robolectric screen tests for the welcome flow each keep their own private copy of the same helper that advances the main looper until a condition holds and otherwise fails with "timed out". LstarJobTest and SpeakNowScreenTest both carry it. That duplication should go: there should be one shared way to wait. The reason is that copies drift apart and new tests keep pasting the loop again.

Today LstarJobTest defines a private waitFor. It repeats 200 times. On each pass it calls ShadowLooper.idleMainLooper for 50 milliseconds, returns if the condition holds, and otherwise sleeps 20 milliseconds. After the last pass it asserts the condition with the message "timed out". SpeakNowScreenTest has the identical function. The welcome testkit file already imports ShadowLooper and TimeUnit, so I'm putting a top-level waitFor there, next to WelcomeTestKit. I'm keeping the body unchanged so no timing or failure message moves, and a short doc comment will note it gives up after about ten seconds. I'm choosing a top-level function over a method on WelcomeTestKit because tests like LstarJobTest only need the looper, not a kit instance.

In each test I'll delete the private copy, drop the ShadowLooper and TimeUnit imports, and import welcome.testkit.waitFor. SpeakNowScreenTest also loses its assertTrue import. LstarJobTest keeps whatever assertTrue import it has, because other uses there probably still need it; I should check that. The existing waitFor calls, such as the one in SpeakNowScreenTest waiting for PrineRelFragment, need no change. No new test is needed; the existing suites passing unchanged is the check.